Fragment navigation calls across the app do not all use the same method name. DiamondFragment calls startFragment on its parent AbsFragment. Some sibling fragments call startFragment, and HotPersonFragment calls an unclearly named a. Every call site should use one consistent, readable method for pushing a fragment. Then navigation compiles and behaves the same everywhere.

DiamondFragment pushes new screens in three places, and each one calls startFragment on getParentFragment() cast to AbsFragment. The first is a fragment chosen from a click, pushed only when it is non-null. The second is the ranking screen, MoVpFragment when user is set and NormalShenVpFragment otherwise. The third is a fragment whose swipe setting is copied from isSwipeEnabled() and which is pushed only when the parent is an AbsFragment. Related fragments are being moved to the start method, including NewClassifyFragment, InviteFragment and the ones that used a. So DiamondFragment should use start as well. That keeps navigation on one entry point and keeps it compiling if startFragment goes away from AbsFragment, which I still need to check.

I change only the method name at each site. The casts, the null check and the instanceof guard stay exactly as they are. Three calls still cast without checking, which is existing behaviour and outside this change. A check should confirm that each click still pushes the same target fragment, including both branches on user.